The view binding classes inflate layouts and look up child views by raw integer resource IDs. These are unreadable and break silently if resource IDs shift. I want them to refer to layouts and IDs through the app's generated resource class by name, so the code stays correct and readable.

Right now LayoutTextGammaBinding inflates its root with the literal 2131429009. In bind it sets id to 2131233186 before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular resource table. If any layout or id is added or removed, they can point at the wrong thing or at nothing, and the code gives no hint of what it means. The fix is to use R.layout.layout_text_gamma_binding and R.id.tv_text_prujbj, which means importing com.lormero.galrivio.R. The same substitution is needed across the sibling bindings, such as CaptionActivityBinding and the ActivityNBinding10 classes, and each of those files needs the import too.

The inflate-with-false-then-addView logic stays exactly as it is. So does the missingId break path that reports a missing view by its resource name. I still need to confirm that those resource names exist in the layout and id sets, since a mismatch only shows up at compile time. A test should inflate each binding and check that bind finds the TextView without throwing.